The SMS, call log and contacts search screens each carry their own copy of the runtime permission check and request, which is a duplicate of the storage permission logic in the shared helper. The permission handling should be defined once and reused by every screen, so a future fix only has to be made in one place.

Right now RecoveryTaskHelper's hasStoragePermission casts the host to Context and calls ContextCompat.checkSelfPermission. Its requestStoragePermission casts the host to Activity and calls ActivityCompat.requestPermissions with request code 1. Both are hard-wired to READ_EXTERNAL_STORAGE. SmsActivity, CalllogsActivity and ContactsActivity override hasStoragePermission and requestStoragePermission. They repeat those same two calls for READ_SMS, READ_CALL_LOG and READ_CONTACTS, and also use request code 1. The only thing that differs is the permission string.

My plan is to give the helper a permission-parameterised check and request, and have the storage methods delegate to them. The activities then call the helper instead of ContextCompat and ActivityCompat, and can drop those imports along with PackageManager. I could add one method per permission, but that would just move the duplication into the helper.

The casts still assume the host is an activity. That holds for these search screens because they pass this, but I should update the comment to say so. A test should pin down that each screen still requests its own permission with request code 1, and that the storage check behaves exactly as before.